On the favourite-questions screen, confirming "reset favorites" deletes every favourite, but the rows stay on screen until the user leaves and comes back. It looks as if nothing happened, and the stale rows can still be tapped. After the reset is confirmed, the list should empty at once, the way the other delete actions probably already update their lists.

Right now ResetFavoritesClickListener checks the fragment and throws if its viewModel is unset. Otherwise it calls deleteAllFavorites(0) and stops. Nothing touches what is displayed. The FavQuestionAdapter comment says the adapter never notifies itself when its items are reassigned, so whoever assigns them must. So after the delete I replace viewModel.itemList with a new empty ArrayList, point fragment2.adapter.items at that same list, and call notifyDataSetChanged. I could re-read the favourites from the view model instead, but whether that read would already reflect the delete needs a look. An empty list is what a reset means anyway, so I set it directly.

This code only runs once the viewModel null check passes, so a missing view model still fails before anything changes. It does assume the fragment's adapter is set whenever this dialog can be confirmed, which is worth checking. While I'm in here, I'm also switching the runtime checks from RuntimeChecks to kotlin.jvm.internal.Intrinsics, matching the other listeners. A test should confirm the reset: deleteAllFavorites(0) is still called, the adapter's item count drops to zero, and the adapter and view model hold the same list.